When a task that has coordinate participants is transferred, the cleanup is applied to the wrong task. After the parent-task coordinate cleanup runs, the administrator-transfer steps that follow work on the parent task instead of the transferred one. Rule–task relations are then removed from, or left on, the wrong task. Also, when several transferers are given as a comma-separated list, only an exact match on the whole string is recognised, so most of them are missed. The transfer should clean up the transferred task and honour every listed transferer.

Right now, when the transferred task has a parent, the command collects the parent's coordinate user ids, sets this.taskId to taskInfo.getParentTaskId() and calls deleteCoordinateInfo. It never sets taskId back. The administrator-transfer section that follows reads taskId when it calls deleteRuleTaskRelation with the parsed transferers. That call therefore works on the parent whenever the parent branch ran, and the existing comment even says so. The intent is that only the parent-level deletes target the parent. The simplest fix that keeps the current shape is to save the original id in a local, switch taskId for the deleteCoordinateInfo call, and restore it right after. Passing the parent id as a parameter would be cleaner, but deleteCoordinateInfo probably reads the field in several places, so the save-and-restore is less intrusive. If deleteCoordinateInfo throws, taskId stays on the parent, but the command would abort anyway.

The second problem is in the identity-link filter. transfererId is compared with equals against a single user id. The admin path already splits transferers on commas, so this value can hold several ids. I'll split it with StringUtils.split on "," and check whether the list contains the link's user id, which needs the java.util.Arrays import. The null guard stays. Empty segments are likely dropped by split, but I should still check how StringUtils handles a trailing comma.

A test should cover a transfer of a subtask with a parent and admin transferers, and assert that deleteRuleTaskRelation receives the transferred task's id. A second test should pass a multi-id transfererId and confirm that each listed coordinate user is selected.